The vehicle info tab of the vehicle editor has no way to offer makes and models from the app's own list. Its pages, vehicle, insurance and misc, only edit the locally stored vehicle, so the year/make/model picker on the vehicle page has nothing to choose from. The tab should load the app's local make/model list once when it is created and keep it so its child pages can read it. That lets users pick a make and model instead of typing them, and keeps entries consistent with the app's list.

Today VehicleInfoFragment reads the stored vehicle from PreferManager in onCreate and hosts its three pages in a SwipeTabLayout. The pages edit getVehicle(), and saveServiceData writes the vehicle back to local storage. Nothing in the fragment knows about makes or models. For the year/make/model picker I need a make-to-models mapping, and the fragment has no source for one.

The existing VehiclePresenter already has getMakeModelLocal(Context), which loads that list and returns it through VehicleContract.View.onLoadMakeModelSuccess as a Map<String, Map<String, String>>. I would rather reuse it than parse the list myself in the fragment or in each child page. So I inject VehiclePresenter next to PreferManager, make the fragment implement VehicleContract.View, attach it in onCreate and start the load with requireContext(). I detach in a new onDestroy so the presenter drops its reference once the fragment is gone. Loading in the parent instead of in InfoDetailFragment means one load per editor session, and the child pages can read the result through a public getMakeModelLocal().

Implementing the contract means I have to provide the other view callbacks too: loadDataDone, onSavedToGallery, onSavedToGalleryFailed, showLoading and hideLoading. This screen does none of that work, so I leave them empty rather than add a loading spinner for a background list read. Bringing in PhotoItem serves the onSavedToGallery callback, and the model package's TabItem ties into moving TabItem out of the tabbar package. The TabItemGenerator import stays as it is, but its signatures probably need a check for the move.

The main edge case is timing. The load may still be running when a child page first asks, so the field starts null and the getter is marked @Nullable. Callers have to handle null, probably by disabling or deferring the picker until the map arrives. I only assign the map in the callback and make no other assumptions about its contents. Detaching in onDestroy rather than onDestroyView matches attaching in onCreate, so a view recreation does not reload the list or lose the cached map. The map survives as long as the fragment instance does, though not a process restore. After one it is reloaded in onCreate anyway.

Elsewhere, VehiclePresenter has to be injectable wherever this fragment is injected. The vehicle module is being touched in the same pass, since its reminder presenter binding now refers to ReminderContract.Presenter directly. PreferManager.getVehicleType now returns an int, so callers like PdrFragment change their local type. That is separate from this fragment, but it has to compile together.

A test should pin down three things. The fragment attaches to the presenter and calls getMakeModelLocal once in onCreate. getMakeModelLocal() returns null before the callback and returns exactly the delivered map after onLoadMakeModelSuccess. onDestroy calls onDetachView. With a mocked presenter these are simple interaction checks. A further check that saveServiceData still saves the vehicle and returns true guards against regressions in the existing behaviour.